Sharing a collage to a specific app, or to Instagram from the screen utilities, uses two hand-written copies of the same rule: send straight to the app when it is installed, otherwise open the share chooser. The two copies can drift apart. Both share paths should follow one shared rule, with unchanged behaviour for users.

Right now the share handler builds an ACTION_SEND for the picture. If the tapped item has a package and the package manager returns a launch intent for it, the handler sets that package on the intent. Otherwise it wraps the intent in a chooser titled with result_share_to. ScreenUtils does the same for its ACTION_SEND_MULTIPLE with the package fixed to "com.instagram.android". That duplication is the whole issue. I'll pull the decision into a public static helper on ShareStateHandler that takes the activity, the send intent and a package, which may be null. ScreenUtils already imports ShareStateHandler, so calling the helper is cheaper than adding a new utility class.

The null package must still go to the chooser, and an uninstalled package must too. The helper returns send.setPackage(pkg), which returns the same intent, so the result matches what happens today. Both callers keep their try/catch for ActivityNotFoundException. ScreenUtils no longer needs its R import. A test should check three cases: an installed package gets the package set, a missing package gives a chooser, and a null package gives a chooser.